The "showStaggeredVideolist" scheme currently opens an empty page. A circle that links to it with a "circle_id" shows its members nothing at all. It should list that circle's videos, and only videos, two to a row in the same style as the circle's show waterfall. Tapping either video should open the video player for that post. When the count is odd, the last row should have an empty second slot. Applauding in the ordinary waterfall must keep working as it does now and still raise only the slot that was tapped.

Today `ShowStaggeredVideoFragment` is a bare `MagBaseFragment` with no view logic, so the route resolves but shows nothing. `ShowMultipleFragment`, behind "showMultiplelist", already does most of the job. It inflates a `MagListView`, builds a `DataPageAdapter` that pages through `API.Show.contentNew` as `ShowItem`s, and passes the "circle_id" argument as a parameter. Each row is drawn with `ShowWaterfallDataView`, which puts two posts to a row. The endpoint and the row view are hard-coded inside `onCreateView`.

I could copy `onCreateView` into the video fragment and swap in the video endpoint and row. That would duplicate the adapter setup and the data builder, and the two pages would drift apart. Instead I'll pull the endpoint and the row class out into two protected hooks, `url()` and `rowView()`. Their defaults return `contentNew` and `ShowWaterfallDataView`, so "showMultiplelist" behaves exactly as before. The video fragment then extends `ShowMultipleFragment` and overrides both, pointing at `API.Show.showListVideo`. Filtering to videos is left to that endpoint rather than done on the client. That endpoint, and the fake server's handling of it, still need to be in place in the other files.

For the rows, I'll subclass the waterfall view rather than write a new layout. The only extra need is that a tap on either picture plays the video. The subclass sets click listeners on `big_pic_list` and `big_pic_list_two` that call `itemClick()` and `itemTwoClick()`. The old waterfall test expected a video slot to open `VideoPlayActivity`, so those methods probably already route video posts to the player. I should confirm that they do so for the first slot too. An odd count is the edge case: with a single video, the second slot must render `INVISIBLE` rather than show stale or empty content. I'll assert that directly.

The existing test mixes two ideas: applauding in the waterfall, and a video in the waterfall opening the player. I'll split it. The applaud test keeps a non-video post and a post from another circle. It checks that the row shows "晚霞" and that tapping the second slot's applaud box sets only that slot's count to "1", leaving the first at "赞".

The new test adds a plain post and then a video post to the circle and opens "showStaggeredVideolist". It should pin down three things. There is exactly one row. The second slot is invisible, so the non-video post is excluded. Tapping the first picture starts `VideoPlayActivity` with "contentId" "2", the video's id. Both tests host the fragment the same way, so a small helper that instantiates the named route fragment with the circle argument and returns its `ListView` keeps them short.